The lifecycle library's AppFragment base class is being retired in favour of com.apps.lifecycle.BaseFragment. The polyline style editor still extends AppFragment, so it blocks the migration. It must sit on the new base class and keep editing stroke type, width, stroke color and fill color as it does now.

The abstract polyline style editor extends AppFragment, imported from com.apps.lifecycle. The whole fragment hierarchy is moving onto com.apps.lifecycle.BaseFragment: the static helpers entitySync and repository are called through BaseFragment, and AbstractShapeAttributesEditorFragment's loadShapeStyleEditorFragment will return com.apps.lifecycle.BaseFragment. Style editors are probably what that method hands back, so this class has to be assignable to the new type, or its subclasses stop compiling.

I write the superclass fully qualified rather than importing it. The project also has its own BaseFragment, which extends the library class and adds a progressDialog. An import would either clash with that name or be ambiguous to readers. Letting the simple name resolve, if it would reach the project class at all, would quietly give this editor behaviour it never had. The ColorPickerDialog and ColorUtils imports and the mStrokeType field stay unchanged. Beyond a clean build, a check should confirm that concrete subclasses still build and that the editor still shows and parses colors through ColorUtils.